The ad listeners don't compile against the updated AppComponent. Its tracker and the privacy module's personalisation state are now exposed as functions rather than properties. The ad analytics callbacks, Teads and banner/MPU, need to keep reporting clicks, loads, failures and errors through the tracker as before.

AnalyticsAdListener forwards each TeadsAdListener callback to analyticsModule.tracker as a property read. The callbacks are onAdClicked, onAdFailedToLoad with its errorCode, onAdLoaded, onAdFinished and onError with its message. ArticleAdvertManager does the same for banner and MPU loads and clicks, and it reads privacyModule.isPersonalisationEnabled as a property. AppComponent and the privacy module now expose these as functions, which is probably a component-style accessor. So the property reads no longer resolve. I'm changing every call site to tracker() and isPersonalisationEnabled(). I'm not adding local shim properties, because that would hide the new shape of the component and drift from the other callers.

Behaviour should stay the same. Each callback still calls the same track method with the same argument, and limiting advertising is still the negation of personalisation. One thing needs a look: whether tracker() builds a new instance on each call or returns a shared one. Other callers across the project probably need the same update. A test should check that each Teads callback calls its matching tracker method, with errorCode and the error string passed through.